In the city and area pickers of the profile screen, the cancel button is held in a variable named `ivCancel`, as if it were an ImageView, though it is a TextView found by `R.id.tv_cancel`. The name misleads readers. It should match the `tv` prefix of its siblings, as part of a wider pass over confusing local names, with behaviour unchanged.

Both picker custom-layout callbacks in MyInfoActivity look up three views: `tvTitle`, `tvSubmit` and the cancel button. The cancel button is declared as a `TextView` and looked up by `R.id.tv_cancel`, yet the variable is named `ivCancel`. The `iv` prefix suggests an ImageView, so anyone reading the click handler that calls `pickerView.dismiss()` could wrongly guess the layout's widget type. The fix is a plain rename to `tvCancel` in both the "请选择城市" block and the "请选择区域" block. The declared type and the view ID stay as they are, so nothing about the layout or the inflation changes.

The same cleanup is happening in other classes, such as the `textA`→`tabText` and `allCoursesView`→`yearView` renames. Other pickers that copied this callback probably still use `ivCancel` and are worth a grep. This is only a rename, so there is no new behaviour to test. A compile check, plus a quick check that cancel still dismisses each picker, is enough.